The helper in ServiceUtils that broadcasts UI-update intents is misspelled as "sendBroadcase", and its log tag repeats the typo. The name should read correctly so callers and log readers aren't confused and searches for "sendBroadcast" find it. Broadcast behaviour must not change.

ServiceUtils currently exposes sendBroadcase(Context, String, int[]). It logs the action, parses it with Integer.parseInt, and builds an Intent whose action is UPDATE_UI.toString(). In AlarmReceiver it is called in two places: with {2} when a timer fires outside its time window and the action becomes TIMER_ON_WAITING, and with {0, 2} after the volume is set. The misspelling is only cosmetic, but it sits next to the framework's own sendBroadcast and makes the helper hard to find. It also shows up in the Log.i message.

A deprecated alias under the old name would keep old callers compiling. That isn't worth it for an internal static helper, so I'll rename it outright and fix the log string. Then I'll update every caller: both in AlarmReceiver, plus any in other files, which I still need to grep for. The parseInt-on-non-numeric behaviour and the broadcast payload stay as they are. A test should check that the rename leaves the broadcast intent's action and positions unchanged.